The UI classes in app.ui implement callbacks through project-local types such as OneArgFunction and VoidResult rather than Kotlin's standard function and Unit types. Callbacks should use the standard Kotlin types, so these classes interoperate with Kotlin callers and lambdas without adapters or mismatched casts.

VibratingSlider currently implements OneArgFunction. Its private invokeInternal returns VoidResult.INSTANCE. When the value changes, it casts callbackState's value to OneArgFunction before calling invoke. Neighbouring classes follow the same pattern: ToggleStateListener, ParamBinder, ImpulseResponseApplier and ContentRenderer2 all use OneArgFunction-typed fields or casts and return a local unit singleton. Whatever lambda is stored in callbackState is probably a kotlin.jvm.functions.Function1. Casting it to a separate local interface would then fail at runtime, or would need a wrapper.

I will switch the class to implement Function1, cast the callback to Function1, and return Unit.INSTANCE, importing both from kotlin. The public invoke(Object) bridge already delegates to invokeInternal, so its shape fits Function1 as it is. The vibration and slider math do not change. Wrapping each callback in an adapter is the other option, but it would leave two function types side by side, so I am replacing the types directly across the package. I still need to check that no remaining caller expects VoidResult from this class. A test should store a Kotlin lambda in callbackState, drag the slider, and assert the lambda receives the new value and that the call returns Unit.